The emsg metadata decoder still extends a metadata decoder base class in a bare `metadata` package that the rest of the code no longer uses. It should fit the current ExoPlayer metadata decoding API under `com.google.android.exoplayer2.metadata`. Then emsg boxes decode through the same path as the other metadata formats.

Right now EmsgMetadataDecoder imports MetadataDecoder and MetadataInputBuffer from a bare `metadata` package and extends MetadataDecoder. Its decode(MetadataInputBuffer, ByteBuffer) wraps the buffer's backing array, up to buffer.limit(), in a ParsableByteArray. That two-argument signature matches what SimpleMetadataDecoder in `com.google.android.exoplayer2.metadata` expects subclasses to implement. So the smallest correct move is to switch the imports to that package and extend SimpleMetadataDecoder, keeping the parsing body as it is. The alternative is to implement MetadataDecoder directly and pull the ByteBuffer out of the input buffer myself. That would duplicate what the simple base class already handles.

I still need to check that the `@Override` on decode really matches SimpleMetadataDecoder's abstract method. I also need to check that `Metadata` resolves to the exoplayer2 type, and that the `util.ParsableByteArray` import still compiles. Other decoders and any registration of this decoder probably need the same package move. A test should feed a known emsg payload and check that the decoded event fields come out unchanged.